In the camera command handler's updateCamera path, the local holding the result of scannerCamera.getCameraIds() is named perviewCameraSize. The name is misspelled and implies a preview size, not a pair of camera ids. It should be renamed to say what it holds so the front/back selection reads correctly, with no change in behaviour.

When handling updateCamera, the code gets a pair from scannerCamera.getCameraIds() and calls switchCamera with the first element unless devicePosition is "front", in which case it uses the second. The comment above it already says the second id means front and the first means anything else. The variable it is stored in, perviewCameraSize, is misspelled and describes a size, which clashes with that comment and with the ids it actually holds. A reader could easily think the camera is being switched by dimensions.

I'll rename it to cameraIds and update its two uses. The value stays local and is used only in this block. The branches, the pairing and the "updateCamera:ok" result all stay the same. Because only a local name changes, there is nothing new for a test to cover. Any existing check that "front" selects the second id and other values select the first should still pass unchanged.